Zero prices are not always recognised as zero in the menu item mapper. A price of 0.00 or 0.0 is treated as a real price. When a group of menus is sorted, those items are not pushed to the end. Products whose variants are all zero-priced are also not detected. Any representation of zero should count as zero, so the default selection and the all-zero check behave correctly.

Two places compare prices to `BigDecimal.ZERO` with equality. The first is the sort that picks a default menu per group, where `takeUnless { it == BigDecimal.ZERO }` is meant to push free items to the back by substituting `BigDecimal.valueOf(1000000)`. The second is the all-prices-zero check on `variantOffers`, which uses `displayValue == BigDecimal.ZERO`. `BigDecimal.equals` is scale-sensitive, so a price of 0.00 coming from the backend is not equal to `ZERO`. That price then sorts first as the cheapest and becomes the selected default. The variant check also returns false for offers that are all zero. I'll switch both to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale.

The values may be nullable. I'll use a safe call, `it?.compareTo(...) == 0`, so a null comparison gives false and is not treated as zero, and I'll keep the existing elvis fallback in the sort. A test should check that 0.00 and 0 both sort after non-zero prices, and that variants priced at 0.00 make the all-zero check true. The single-variant and empty cases still return true regardless of price.